The shared composable holders for several screens (study progress, dictionary detail, story detail, xiehouyu) use unclear names. Examples are `ComposableSingletonsStudyProgressScreenKt` and backtick-quoted members such as `lambda$952043135`. Call sites can't be read or searched this way, and nobody can tell which icon or spacer a reference means. They should get readable, per-screen names that say what each lambda is, and on-screen behaviour must not change.

Today StudyProgressScreen reads its back icon, overflow "more" icon, reset menu text, confirm and cancel button contents, and the reset dialog title and text from an object called `ComposableSingletonsStudyProgressScreenKt`. That name tells a reader nothing, and the sibling holders are worse. The story detail holder is a backtick-escaped `ComposableSingletons$StoryDetailScreenKt` with numeric members like `lambda$_718733739`. The dictionary detail screens do the same. I'm renaming each holder to `<Screen>ScreenSingletons`: `StudyProgressScreenSingletons`, `StoryDetailScreenSingletons`, `DictionaryScreenSingletons`, `XiehouyuScreenSingletons`. Members get descriptive names such as `backIcon`, `fontSizeIcon`, `stopIcon`, `bottomSpacer`, `wordDetailSpacer` and `hanziDetailSpacer`.

I'm keeping these as plain objects holding capture-free lambdas and not inlining the content at each call site. That preserves the create-once-and-reuse intent stated in the holder's KDoc, and it keeps the change a pure rename. The study progress members already have readable names, so only the object name changes there. The `@JvmField` annotation and the lambda bodies stay as they are. Every reference across the affected screens has to be updated in the same change, or the build breaks. Nothing should differ at runtime. A quick check is that the screens compile and that the content descriptions ("返回", "分享", and so on) still appear, for example in a Compose UI test that finds the nodes by content description.